The pull-to-refresh list view uses bare magic numbers where the Android framework already provides named values. The header's layout parameters are built from two -1s that need a comment to explain them, and the pull-down check compares the SDK level against a raw 14. I want these replaced with self-describing framework names so readers don't have to decode them, with no change in behaviour.

Right now the header setup builds `new LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT in both directions. `checkContentCanBePulledDown` also gates its pre-ICS path on `Build.VERSION.SDK_INT < 14`. Both work, but the reader has to know or look up what the numbers mean. `LayoutParams.MATCH_PARENT` is -1 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so using the constants keeps the same values and just names them.

Once the named constant is there, the part of the comment that explains -1 is redundant, so I trim it and keep only the note about the 15dp top and 10dp bottom padding. I'm not reworking the padding or the version-check logic itself. This is a readability cleanup, and nothing else needs to move with it. There's no new behaviour to test, since the compiled values are identical. A check that the header fills its parent and that pull-down detection still branches at API 14 would be enough.